The date-format lookup is hard to follow because its names describe nothing. `DateFormatTable.translate(String pattern)` actually returns the default date pattern for a given date order, and it is backed by a field called `fallbackId`. Callers such as SettingsStore cannot tell what they get back. Rename these so the purpose is obvious, with no change in behaviour.

Today `translate` takes an argument named `pattern`, looks up the entry for `fallbackId` in `formatTable`, and returns `entry.valueFor(pattern)`. The name suggests it converts a pattern, but the argument is really a date-order selector, and the method returns one of the default entry's patterns. `fallbackId` is always set to `ddMmYyId`, so it marks a default rather than a fallback. The name is also easy to confuse with TextEntry's own fallback value, which `valueFor` returns when the order matches neither known string. I'm renaming the field to `defaultId`, the method to `defaultPattern`, and its parameter to `dateOrder`. TextEntry's fields and the `valueFor` parameter are being renamed in the same spirit, so the two classes will read consistently.

This is a pure rename, and I'm not changing the lookup logic. The one caller, in SettingsStore, has to switch to `defaultPattern`; other callers probably don't exist, but I'll grep for `translate(` to be sure. A test should check that `defaultPattern` returns the same value `translate` did for each of the two recognised orders, and that any other input still returns the fallback value.